MainThreadTransformer is hard to read and maintain. It implements and calls types and methods with opaque short names (ah, ab, ag, o, d), so its behaviour cannot be checked. It should plainly be an RxJava observable transformer that delivers emissions on the Android main thread, matching the other scheduler helpers.

Today the class implements ah<T, T> and its apply takes an ab<T> and returns an ag<T> by calling upstream.o(ab.d()). From this file alone I cannot tell what o or d actually do. The class name and the sibling helpers suggest the intent is to observe on the main thread, but nothing here proves it. In SchedulerTransformers the main-thread scheduler comes from b.a.a.b.a_2.a() and is passed to a(...), not o(...). That mismatch is exactly why this needs to be readable. I am moving the class onto the RxJava names the rest of the package is adopting: ObservableTransformer, Observable and ObservableSource. The body becomes observeOn(AndroidSchedulers.mainThread()), matching applyMainOnly in SchedulerTransformers and UiPostExecutionThread.getScheduler.

Subscription stays on the caller's thread. Only delivery moves, which is the same split applyMainOnly makes. The shared raw instance and its javadoc remain valid because apply still keeps no per-type state. Any callers that treat the result as an ah probably need a look. A test should emit from a background thread, with the main-thread scheduler overridden through the RxAndroid plugin hooks. It should then assert that onNext and onComplete arrive on that scheduler while subscription happens on the calling thread.